The profile page's shared view-model interface lacks any place to publish the outcome of a profile load, along with whether the whole page, only the header or only the feed should refresh, or why it failed. It also has nowhere to carry events about the shown user. Sections need both to react consistently.

Today ProfileViewModel exposes per-field live data: user id, following state, retry action, status, tab index, mute, self and toast. Nothing carries the loaded profile together with the kind of update it represents. There is also no channel for user events. Sections that care about these have nothing to observe. I am adding profileHolder as a MutableLiveData of BuzzProfileHolder. The holder pairs an optional BuzzProfile with a Status: full refresh, header-only, feed-only, or a failure such as net error, net cancel, account cancel or no network. Observers can then choose what to redraw from a single value, instead of reading several separate fields.

I am also adding userEventLiveData, carrying UserEvent from the eventbus package, and importing it. Since this is an interface, every implementation must now provide both properties, so those classes still need a look. A test should check that a posted holder with a JUST_MODIFY_HEADER status reaches the observers unchanged.